The rating prompt's "rate" action always opens the store page for a hard-coded package, com.example.app, rather than for the app that is running. That sends users to the wrong listing. It should open the store page of the current app, and any failure log should report the link that was actually tried.

In onRateClicked, the market URI is a literal with a fixed id. The same literal is copied by hand into the AppLogger.error message in the catch block. Any app that ships this alert without editing the string sends users to the wrong store entry. The fix is to build the link once from view.context.packageName, then use that single value both for the intent's data and in the log message, so the two cannot drift apart.

I take the package name from the clicked view's context and not from contextRef. The view is sure to be alive during its own click, while contextRef.get() may be null. contextRef still launches the activity as before. If the store is missing, the exception path still logs and moves on, and the rating is still marked as done afterwards. A test should check that the intent's URI carries the running package's id and that the failure log names that same URI.